The quantity-stepper callback on the cart product-change view has unclear names: `ClickListener` with `subNum`, `chageInfo` (misspelled) and `addNum`. Every cart adapter implements it, so the bad names spread across the codebase. Rename the listener and its three callbacks so they read as standard Android click callbacks for the minus, property and plus controls, with no change to cart behaviour.

The adapter's item binding passes an anonymous `YohoProductChangeView.ClickListener` to `holder.vProChangeLayout.setListener`. Its `subNum` logs YB_SC_MOD_SUB and stops at a quantity of "1". `chageInfo` logs YB_SC_PRD_PROP and checks the item's box if it is unchecked. `addNum` logs YB_SC_MOD_ADD and turns the minus button back on. The names come from an interface in `YohoProductChangeView`. Because the interface is renamed there to `OnProductChangeListener`, with `onSubClick`, `onInfoClick` and `onAddClick`, this adapter stops compiling until it follows. I keep a separate method for each control rather than folding them into one callback with an action code, since every handler here carries its own tracking and guard logic.

The edit is mechanical: change the type name and the three method names and leave the bodies alone. That keeps the "1" string comparison, the tracker event names and the checkbox side effect exactly as they are. The other cart adapters implement the same interface and have to be updated in the same pass. One of them leaves out `@Override` on two methods, so a missed rename there would not be caught by `@Override`, but it would still fail to compile because the anonymous class would not implement the renamed methods. A test should confirm that pressing minus, the property area and plus still reaches the matching handler and fires the same tracker events.